The delivery address binding implementation refers to its callbacks holder as `mAddressCallbacks`. That name no longer matches how the property is exposed on the binding, so the class is out of step with the rest of the Review & Pay code being cleaned up, and probably does not build. The edit-address click should keep reaching `onEditAddressClick` through the property's current name.

`DeliveryAddressLayoutBindingImpl` touches the callbacks object in three places. `setAddressCallbacksImpl` stores it and then sets dirty bit 1 inside a block synchronized on the impl. The execute-bindings path reads it into a local that is never used. `onClickImpl` reads it and calls `onEditAddressClick` null-safely. All three use `mAddressCallbacks`. The surrounding Review & Pay code is moving to plain Kotlin property access, for example `fragment.setBraintreeFragment(...)` in place of static helpers. I believe the binding now exposes this as `addressCallbacks`, so I should point all three sites at that name. I'll still check the base binding class to confirm.

I could keep an `mAddressCallbacks` field in the impl as an alias. I'd rather not, because then the setter and the click path could end up reading two separate fields. Renaming the access keeps one source of truth. Behaviour should stay the same. The setter still writes the value before raising bit 1 under the lock. The click listener is still attached only on the 0x2 pass. The click still reads the current value when the click arrives, so a null holder is still a no-op. A test should pin two things: after setting callbacks, a click on the edit control calls `onEditAddressClick` once; with null callbacks, a click does nothing and does not throw. Other references to the old name across the project still need a search.